The licence tab's experience pages have no label strip, so users can't see or jump to the six pages (proved, to be proved, all, and the three training types). The strip needs to hold six bilingual labels legibly, since long Chinese labels currently get clipped to one line.

Today MainTopToolsNewView builds each tab as a vertical pair of labels: the Chinese label at 15sp and the English label at 10sp. Both are forced to a single line, and the tab has vertical padding only. That works with three tabs, as in TrainFragment. MainTouguFragmentV2 now needs six tabs, though. Those include "基础知识培训" and "To be proved", which won't fit a sixth of the screen width on one line. They'll get truncated and their edges will touch the neighbouring tab.

I'll let labels wrap with setMaxLines(2) instead of setSingleLine(true). I'll shrink the Chinese text to 14sp and add a small horizontal padding of pad / 4 so adjacent labels don't run together. I'm not shortening the strings themselves, because the same labels are used in TrainFragment. Since the view is shared, the three-tab strip there changes slightly too, which should be harmless. While I'm there I'll fix TrainFragment's duplicated "Practice training" English label for 机型培训. The test should check that the strip has six children, that the last child's Chinese text is 机型培训, and that clicking it moves the ViewPager to item 5.